checkBSPStatus.jsp's script checks whether the browser security server is waiting for a restart and shows its message in that case. However, /bsp/integration never says whether a restart is pending, so that message never appears. The integration answer should report whether the server awaits a restart, both when it does and when it does not.

Right now BspIntegrationAction builds the /bsp/integration JSON from the BspIntegration row. It adds bsp_port, bsp_protocol and bsp_auth_key with putOpt, so each appears only when set, and bsp_enable is part of the answer too. When the console is not integrated, it writes {}. The row's RESTART_SERVER column is never read. The page's script tests serverDetails.restart_server, so it always sees the value as absent and, once the integration is enabled, falls through to asking /bsp/status. I will add restart_server from RESTART_SERVER inside the same row branch, so the {} case stays as it is. I will use put rather than the putOpt pattern the neighbouring fields suggest. The script needs a definite true or false, not an optional field. Even so, org.json drops a key whose value is null, so the key's presence still depends on the column holding a value. The column probably defaults to false, but I should confirm that.

The class comment needs to list restart_server among the fields. The test for the ordinary integration should assert that restart_server is false. A second test should insert a row with RESTART_SERVER TRUE and expect true. It should also confirm that checkBSPStatus.jsp really contains the serverDetails.restart_server check the field exists to feed.